LogEventDropper names the Firebase Deferred and Provider types by their full package paths inline, in the class declaration and in the signature of j. This clutters code that is already hard to follow. The same behaviour should read with short type names, declared once as imports.

Right now LogEventDropper declares that it implements com.google.firebase.inject.Deferred.DeferredHandler, and its j method takes a com.google.firebase.inject.Provider, both written with full qualification. The method body casts source to String and reason to k1_2, then passes them with count to d on the wd.a_2 it gets from provider.get(). None of that logic needs to change. The only problem is readability: the long names crowd the declaration line and the method header. Related classes are getting the same tidy-up, where inline package paths become imports, so this class should match them.

I am adding imports for com.google.firebase.inject.Deferred and Provider and using the short names. I am not writing a full import for the nested DeferredHandler. Keeping Deferred.DeferredHandler makes it plain that it is the inner handler type. Before doing this I need to check that neither short name clashes with another Provider or Deferred already imported in the file. If one did, the compiler would reject the file. No test should change, because method signatures and dispatch stay exactly the same.